In the record chooser for a consultation, ticking records and then pulling to load the next page clears all the ticks. Selections should survive paging so records from several pages can go into one request, and reopening the chooser should still start with nothing ticked.

Right now the constructor of RecordChooseAdapter always builds a fresh static isSelected map and fills it with false for every position in the list. Loading another page probably builds a new adapter over the same, now longer, list, so every tick is lost. I don't want to rework the activity's paging. Instead I keep a static reference, selectedList, to the list the map belongs to. When the list passed in is that same object, I keep the map as it is. Only a different list gets a new, empty map. So reopening the chooser, which probably builds a new list, starts clean. Since I stop pre-filling false, rows with no entry must count as unselected.

Every reader of isSelected still needs a check, probably getView and the code that gathers the chosen ids. A plain map lookup on a new row returns null, and unboxing that would crash. Those readers should treat a missing entry as false. A test should tick rows 0 and 1, pull to reach 12 rows, and see both still ticked with row 2 unticked. It should tick row 11 and check the purchase carries all three ids. Then it should reopen the chooser and find row 0 unticked.